In the community message list's edit mode, the "all selected" state is wrong. It reports everything as selected whenever the list has any items, even if the user has ticked none or only some. It should be true only when every message is actually selected. Otherwise the select-all control and bulk actions mislead the user.

Right now `isAllSelected()` in `MsgCommunityAdapter` returns `MessageController.getInstance().isNotEmpty(models)`. That only asks whether the list has entries and never looks at any item's selection flag. So a partially selected or unselected non-empty list counts as fully selected. Whatever reads this probably shows a checked select-all state, or toggles the wrong way on the next tap.

I'd rather not write a new loop inside the adapter. I'll delegate to `DynamicFollowController.getInstance().isAllSelected(models)`, which the dynamic-follow message screen already uses. That way both lists share one definition of "all selected". I still need to check that this helper reads the same selection field that `MessageAdapterModel` sets, and what it returns for an empty or null list. Returning false there seems right, because an empty list shouldn't show select-all as checked.

Tests should pin down four cases:
- No items selected returns false.
- Some items selected returns false.
- Every item selected returns true.
- An empty list returns false.